On the withdraw screen, typing an amount that is not a whole number, such as "10.5", crashes the app. The user should instead get a short message asking for a whole-number amount and stay on the screen. Also, when the click guard rejects a tap, the withdrawal flow should not continue.

Right now the click handler parses etDrawMoney with Integer.valueOf. The existing comment already says this only accepts whole numbers in int range. A decimal, or any other text that does not parse, throws NumberFormatException. Nothing catches it, so the activity crashes. I'm wrapping just that parse in a try/catch. On failure it shows a toast asking for an integer amount and returns before anything else runs. I'm keeping integer parsing instead of switching to a decimal type. The zero and limit checks that follow all compare against an int, and I don't want to change what the backend receives in this fix. Values too large for an int fall into the same catch, which is acceptable.

The second problem is the ClickHelper.isFastClick() branch. When it returns false, the code currently skips every amount check but still falls through to the openId lookup and the rest of the withdrawal flow. So an unvalidated amount can go forward. I'm adding an else branch that returns, so that path stops there. A test should cover three cases. Input "10.5" shows the toast and does not crash. A valid whole number still passes the existing zero and limit checks. When isFastClick() returns false, nothing past the guard runs.